The generated provider factories wrap module results in an unclear helper, `g_2.e`, to guard against null. That makes it hard to read what the guard does and ties the factories to an opaque utility. They should use the standard Dagger null check for `@Provides` results, so the intent is obvious and behaviour matches Dagger's conventions.

Right now `MelsaVikPresenterFactory.providePresenter` returns `g_2.e(melsaVikProvider.provideBillingRepository(creditCardForm))`. From how it is used, `g_2.e` is probably a null-check-and-return on the provided value, but the name says nothing about that. The same wrapper shows up in many sibling factories: `LoyaltyTotalAmountFactory`, `MelsaVikInteractorFactory`, the Retrofit service providers and others. It should be replaced consistently everywhere, not just here. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is made for exactly this case. I prefer it to a hand-rolled `Objects.requireNonNull` because it gives Dagger's familiar error message for a null returned from a provides method.

In this file I swap the `gz.g_2` import for `dagger.internal.Preconditions` and change the return. The `d_2` and `a_2` imports stay as they are. I still need to check that no other code in the file uses `g_2`, and whether `g_2.e` had behaviour beyond a null check. A test should confirm that `providePresenter` returns the repository unchanged and throws a `NullPointerException` when `provideBillingRepository` yields null.